The static launch helpers on ChooseCategoryActivity and EnterTagsActivity have inconsistent names (launchForResult, createIntent), and other screens use startEdit-style names. Callers in the add-content screens should use one clear, uniform naming convention for these entry points, so the API reads the same everywhere.

In AddVideoActivity, the category click handler calls ChooseCategoryActivity.launchForResult. It passes the current category's parentId and _id, or null when no category is chosen, plus a restriction list holding 11 and CategoryType.SUB. The tags handler builds its intent with EnterTagsActivity.createIntent and hands it to tagsLauncher. The helpers are being renamed to launch and newIntent. Every caller has to follow, or the build breaks. The same call pattern appears in AddVideoStoryActivity, AddPodcastActivity, AddTextStoryActivity and AddProductActivity. PreviewPodcastActivity's use of AddPodcastActivity.startEdit also moves to startForProduct.

This should be a pure rename with no change in behaviour. The arguments stay exactly as they are: the null handling, the restriction list and the SUB type. The tags launcher still receives the intent. I should search the project for any other callers of the old names, since I can't assume these are all of them. Compilation is the main check. A quick test can confirm that picking a category and picking tags still return their results to the activity as before.